The registration form validates input wrongly. A correctly formed ID card number is rejected with "身份证号码不符合输入要求，请重新输入", while a malformed one goes through. So real users cannot register and bad data can be submitted. The password confirmation also treats two entries that differ only in letter case as matching, so someone can set a password other than the one they meant to type. The register button should accept a valid ID card number and reject an invalid one. It should also accept the confirmation only when it matches the password exactly, case included.

In the register click listener, the ID card step shows the error toast and returns when `ValidationUtil.isValidIdCard` returns true. That is backwards: every valid number is blocked and every invalid one is let through to the next step. The send-code listener has the same inverted condition before it requests a verification code, so both places need the negation. Otherwise a user could pass one screen action and fail the other. The password check compares `passwordInput` and `retryPasswordInput` with `equalsIgnoreCase`. For a password that is wrong, because case is part of the secret. I'll switch to `equals`. The `!isEmpty(retryPasswordInput)` guard in front of the comparison is redundant, since the earlier check already returned on an empty confirmation. It is harmless, so I'll leave it and trim the comment to say only that.

The emptiness checks currently go through the instance method `activity.isFieldEmpty`. I'm moving them to a static `RegisterActivity.isEmpty` that takes the field. It inspects only the view's text and no activity state, so a static helper fits better. That means `RegisterActivity` has to provide `isEmpty`, and any other callers of `isFieldEmpty` probably need updating too. I'll search the project before removing the old method. Other files are changing alongside, but this listener only depends on the helper and the ID check.

Tests should cover several cases. A well-formed ID card number must get past the ID step. A malformed one must produce the ID toast and stop before submission. "Abc123" against "abc123" must show the mismatch toast, and identical strings must proceed. An empty confirmation must still hit "请输入确认密码" first and not the mismatch message. The same valid and invalid ID pair should be run through the send-code button as well.